The game's tests live in one class that starts the MIDlet headlessly in MicroEmulator and holds the game loop. A second test class is needed for the level editor, custom slots, test play and the upload form, and it needs the same phone setup. Today that setup is private to the game tests, and the emulator cannot safely be started twice in one run. Both test classes should share one started emulator and the same small helpers.

Right now GameTest's @BeforeClass calls Headless.main with "--usesystemclassloader" and "main.BTB". It then takes BTB.instance.bc as the game, sets GameCanvas.stopRequested so the loop stays held, and waits until the display shows the canvas. GameTest also owns waitFor, keys and run. The top-score test presses OK by reflecting on BTB's private okCommand and calling commandAction by hand. If the editor tests copied all of this, Headless.main would run a second time in the same JVM, and the two classes would each hold their own copy of the helpers.

I'll move the setup and helpers into a package-private base class, Phone, that both test classes extend. Its start() is synchronized and returns early once game is set, so the MIDlet launches only once whichever class runs first. The reflection trick becomes ok(form), which the editor tests also need for the size and step forms. GameTest keeps its @BeforeClass, but it only calls start(). Its tests then use the inherited helpers unchanged, and the top-score check calls ok(BTB.instance.formTopScore). One edge case: state such as screenState, the slots and the GameData grids is now shared across classes. Each test should set its own starting screen, as openSlot does with setState, and should not assume a fresh MIDlet. The existing GameTest assertions should still pass unchanged after the move.